If copying the bundled database fails partway, the app is left with an empty database file. On the next start it is treated as a valid database and never re-copied, so every query on the recycler table fails. The app should detect such a file and copy the asset again.

Right now the check for an existing database only calls SQLiteDatabase.openDatabase on the database path in read-write mode. A missing or unopenable file throws SQLiteException, checkDB stays null, and that triggers the copy. An empty file from a failed copy opens fine, though, so checkDB is non-null and the copy is skipped. Nothing ever repairs it. I could compare file sizes or check the version, but a version can be set on a file that has no tables. So I will probe the real content: run a trivial SELECT against RECYCLER_TABLE right after opening. On a file without the table this throws the same SQLiteException, so one catch handles both cases.

In that catch the handle may already be open, so I close it and set checkDB back to null before the existing null check runs the copy. A test should create an empty database file, set a version such as 4 to mimic a failed copy, then build the controller and query the recycler table. It should get a cursor with no rows and no exception.